The AC panel fragment still calls a general-purpose helper, CommonUtils, for the display names of AC modes and wind directions. Across the app, the helpers for card, device and display logic now live under a single CardUtils name, and the other screens are moving to it. The fragment should use the same helper so it keeps compiling and matches the rest of the codebase. Nothing should change for the user. The mode label, the wind-direction label and the spoken accessibility announcements on the swing and sweep buttons should read exactly as they do now.

In the AC panel fragment, the mode and wind-direction labels for the AC state go through CommonUtils. getAcModelName fills currentModelText from the current model. getWindDirectionName fills currentWindDirectionText in two places: in changeWindDirect after reading presenter?.getWindDirection(), and in the larger refresh block that also sets the speed and enables the temp button. The same call builds the announceForAccessibility strings in the onClick branch that calls changeWindDirect(true) and in the sweep_root branch that calls changeWindDirect(false).

These helpers are being consolidated under app.ir.util.CardUtils. Other call sites already use that name: hasFoldFeature in the quick card provider, toCardDevice in the add-device adapter, getAppVersion in settings, and isDeviceUnfolded and getScreenSizeType in the preview layout and quick add activity. This fragment therefore has to move to the same object. A mixed state would either leave a stale import or fail to build, depending on whether CommonUtils still exists, and I should check which. I'm renaming the import and the call sites rather than adding a forwarding shim in CommonUtils. A shim would keep two names for one thing, and the aim here is a single helper.

Some calls elsewhere change name as well as owner, such as openUrl becoming openUrlInBrowser. For this file I still need to confirm that CardUtils exposes getWindDirectionName and getAcModelName under exactly those names, with the same (context, int) signatures and the same return types. setText and the text assignment take whatever comes back, and the accessibility string concatenates it. Edge cases matter most around the sentinel values. A missing presenter yields -1 for the wind direction, and the comment says getWindDirectionName receives it unchanged. I want the CardUtils version to keep treating -1 as unknown and not throw or index out of range. activity may also be null here, and the helper should tolerate that as before.

Nothing else in the fragment needs to change. The speed "--" handling, the Logger call and the temp button logic do not depend on these helpers. A test should check that the mode and direction labels, including direction -1, match what the old helper produced, and that the swing and sweep announcements keep the same prefix, a single space, and then the direction name.